The menu and message code names its `RendererHolder` parameters and fields `qui`. That name says nothing about the type or its role. The same object turns up as a constructor argument in the menu factory, as a field in the menu runner, in the map menu and in the message reader, and in the Javadoc. New readers have to look up the type each time to learn what `qui` means. The wanted outcome is for the name to say what the object is, a holder of renderers, everywhere it is used. Behaviour and public signatures must stay exactly the same.

Today every public factory method in this class takes a `RendererHolder` named `qui`: the two `menuRunner` overloads, `menuRunnerWithShift`, and both `menuRunnerWithHelp` overloads. Each one passes it straight through, either to the `MenuRunner` constructor or to another `menuRunner` overload. The factory never reads it. It only forwards it.

The trouble is only the name. `qui` has no link to `RendererHolder`, and its meaning is unclear. The Javadoc in `ReadMessage` mentions "GraphicalQui", so the name may be tied to a concrete implementation, but the parameter is typed as the interface and the runners only call `setDraws`, `letFrameProceed` and `getKeyboard` on it. A name taken from the type, `holder`, says what the code actually depends on. I considered going further and renaming the type or reworking how the holder is passed in. That would reach far beyond readability, so I am leaving it alone.

Parameter names in Java are not part of a method's signature. Renaming them in this factory therefore cannot break any caller. The same is true of the private field in `MenuRunner` and of the constructor parameters in `MenuRunner`, `LinedMap` and `ReadMessage`. The one spot that needs care is `LinedMap`, where the field has package-private access rather than private. Any class in the same package that reads `linedMap.qui` directly would fail to compile after the rename. I need to search the package for that before I rename it. The `MenuRunner` field is private, so it carries no such risk. In `ReadMessage` the field is private too, but the `@param` tag in the Javadoc has to change along with the parameter, or the docs will refer to a name that no longer exists.

Inside `MenuRunner.call` and `LinedMap.call`, every use of the field (key polling, unholding keys, `setDraws`, `letFrameProceed`) has to be switched over completely. A missed reference will fail to compile, which is a benefit here: the compiler finds every leftover. Shadowing is the subtle case. In `MenuRunner`, `LinedMap` and `ReadMessage`, the constructors assign `this.qui = qui`, so the parameter and the field must be renamed together to keep the assignment correct. If I renamed only one of them, the result would either fail to compile or, in the worse case, quietly assign the field to itself. I'll grep for any remaining `qui` identifiers across the project so that other files don't end up inconsistent.

The anonymous `MenuAction` classes inside the `menuRunnerWithHelp` methods refer only to the help renderer, not to the holder. Renaming the parameter therefore does not affect what those classes capture. The argument order in each forwarding call stays the same, and only the identifier changes.

There is no change in behaviour to test. The check that matters is that the project compiles and the existing menu flows still run: opening a menu, moving the cursor, confirm, cancel, shift, and reading a message. It is also worth confirming that the generated Javadoc for `ReadMessage` no longer warns about a parameter name that does not match.